Feed entries in a playlist are fetched using the raw file string stored for the track, while ordinary tracks go through AudioItem, which probably normalises that value into its url. Feeds should be read from the same resolved address, so loading stays consistent.

Today the loading loop checks the source type with AudioItem.Source.fromType(trackTypes[ii]). Non-feed entries become an AudioItem built from files[ii], titles[ii], descriptions[ii] and that source. Feed entries skip AudioItem entirely and pass files[ii] straight to readFeed. Whatever the AudioItem constructor does to turn a file into its url (probably resolving or cleaning it) never applies to feeds. Two entries with the same stored string could then end up reaching different addresses.

I'll build the AudioItem once, before the branch, and test track.source instead of calling fromType again. Non-feed entries add that same object. Feeds call readFeed(track.url). I prefer this to copying the url logic inside the feed branch, because it keeps one path. I still need to look at whether the constructor has side effects, or does work that matters for feeds. The IOException/XmlPullParserException handling stays as it is. A test should check that a feed entry whose file string differs from its resolved url is fetched from the url.